In Platform, the worker threads that send the "C8290100" and "C8C912" commands through sendCmdViaDMAgent hold the suspend lock for the whole send. If the send is slow or blocks, anything else needing that lock stalls with it. The lock should be held only long enough to wake the waiting code once the send has finished or failed.

Right now sendCmd1 and sendCmd2 each take their lock (mSuspendLock_cmd1 or mSuspendLock_cmd2) before calling sendCmdViaDMAgent and keep it until notifyAll runs, with notifyAll written once in the try and again in the catch. The I/O call therefore runs inside the monitor. Any thread that tries to enter synchronized on the same lock blocks until the send completes. That probably includes the waiter, if it has not yet reached wait(). This is the contention I want to remove.

I'll move the try/catch around sendCmdViaDMAgent outside the synchronized block and leave only notifyAll inside it, so one notify covers both success and failure. One edge case I still need to check is the waiter side. If it waits without checking a condition and without a timeout, a notify that fires before it starts waiting could be lost, and that risk grows once the send no longer holds the lock. I'll look at how the callers wait. A test should show the lock is free while the send is in progress, and that the waiter is released both when the send succeeds and when it throws.